Several value paths in the protocol channel are broken or inconsistent. `readByteArray` always returns null, so any message carrying a raw byte payload reads back as nothing. Timestamp values do not round-trip correctly. The length in the header byte written for a timestamp does not agree with how that header is read back, so the trailing nanoseconds can be dropped or misread and later values get out of step. The channel should read back exactly what it writes: the byte array and timestamps including nanoseconds. It should also use the shared codec helpers consistently for lengths and shorts.

Today `readByteArray` is a stub that returns null. The matching `writeBytes` sends the bytes with no length header, so the reader cannot learn a length from the stream. The only workable rule is that such a payload runs to the end of the packet. I will size the array as `limit - position` and fill it through the existing `readBytesInto`. This relies on `writeBytes` always being the last thing written into a packet, and I should check the callers for that. An empty remainder gives a zero-length array, not null, which seems right.

The timestamp problem is an off-by-one between writer and reader. The writer saves the header slot at `i`, writes the long and optionally a fixed 4-byte nanosecond int, and then stores `32 + (position - i)`. That count includes the header byte itself, but `skipValue` reads the header as counting only the bytes after it, so skipping a timestamp lands one byte off. I will store `32 + (position - i - 1)`. The reader must follow the same rule. It currently decides whether nanoseconds follow by testing `i + j > position`. I am reading `i` as the header offset and `j` as the decoded length, though that is my inference. On that reading the value ends at `i + 1 + j`, so the test becomes `i + 1 + j > position`. Fixing only one side would still break round-trips, so both change together.

The remaining edits use the consolidated codec helpers. Length reads in `skipValue` and the two blob paths go through `PacketCodec.readLength` instead of `LengthCodec.readLength`. `readShort` calls `NumberCodec.readEncodedShort`. The fixed two-byte writers in `writeShortValue`, `writeShortAt` and `writeLengthAt` all call one `writeFixedShort`. For `writeLengthAt` this means a `writeFixedShort` overload that takes an int must exist. Those helpers live in other files that must provide them under these names, and the encoded bytes should stay the same as before.

Tests should cover several cases. A timestamp written with and without nanoseconds must read back equal. `skipValue` over a timestamp must land exactly on the next value. `writeBytes` followed by `readByteArray` must return the same bytes, including the empty case. Short and length round-trips must produce the same two-byte encoding as before.